The player state listener on the detail screen no longer builds. It refers to an interface, callback methods, activity fields, a player reference and two timer task classes by names that the rest of the project no longer uses. The listener needs to line up with the current interface and with the detail activity as they are now. Its behaviour must not change: resume from the stored position, save history, restart the refresh and progress timers, reset the ad check state, and cancel the pending loading timeout once playback is ready.

The listener maps integer state codes to work on the detail activity. On state 2 it reads the duration from the player and seeks to a stored position if that position is above zero. It then saves history, restarts a 30-second refresh timer, marks the player ready, cancels any ad task and zeroes an ad counter. State 3 marks the player ready, dismisses loading and removes a pending callback from the handler. State 4 stores the current position. Another branch restarts a one-second progress timer and saves history. The ready callback does nothing. None of that logic is at fault. The problem is that every outside name it touches has drifted from what the project now declares.

The listener implements StateListener2 with onStateChanged and onReady. The project's player state interface is now rb1, and its two methods are w, which takes the state int, and wwwwwwww, which takes nothing. Why those names are so terse is unclear, but they are what the interface declares, so the overrides have to match them exactly or the @Override checks fail. On the activity, the player is no longer reached through playerView.player. It is a field on activity.binding with a very long name. The stored resume position is playPosition, not savedPosition. The ad counter is adCheckCount. The refresh and progress tasks are the classes vu and uu.

I am keeping the fix to renaming and not restructuring the listener. I am not adding a helper on the activity to hide the binding field, for example. The state codes, ordering, timer periods, the zero-or-less check before seeking, and the null checks before cancelling timers all stay as they are. A rename-only edit keeps the behaviour easy to compare.

The step that needs care is the handler callback. The listener currently removes timeoutRunnable, and the activity's runnable field is now named refreshRunnable. The comment says the goal is to stop a pending timeout firing after loading is dismissed. So I need to check that refreshRunnable really is the runnable the activity posts as its loading timeout. It is probably not a separate periodic refresh, because removing the wrong callback would silently leave the timeout live. Likewise I should check that vu is the 30-second detail refresh task and uu the one-second progress task, not the other way round.

Nothing else in this file should change. Other places that construct this listener or register it with the player probably need matching updates. A test should drive the renamed state method with codes 2, 3 and 4. For 2, it checks that a positive playPosition triggers a seek and zero does not, and that adCheckCount resets. For 3, it checks that the posted loading timeout no longer runs. For 4, it checks that playPosition picks up the player's current position.